On the series details screen, when a Cast device appears more than once, the Cast button introduction can be shown again while an earlier overlay is still on screen. Any previous introduction should be cleared first, so the user never sees a stale or stacked overlay.

Today `onCastAvailable` only checks that `mediaRouteButton` exists and is visible. If so, it posts a `SerieDetailsRunnable` of kind 0 to the main looper to introduce the Cast button. It never touches an overlay that is already up. Cast availability can fire repeatedly, so an earlier `introOverlay` can stay on screen while another one is built. I will remove `introOverlay` when it is non-null, and do it before the visibility check. That way a leftover overlay also goes away when the button is hidden. I considered skipping the post whenever an overlay already exists. That would keep an overlay anchored to a possibly stale view, so clearing it is simpler.

The activity also has a separate `introductoryOverlay` field. I still need to check which of the two fields the runnable assigns, so the removal targets the one that is actually shown. While here I will drop the unused `Object x` field, after confirming nothing still reads it. A test should call `onCastAvailable` twice and expect at most one overlay at a time. It should also cover a null `introOverlay` without a crash.